The radio list screen is hard to read. The loader is started and matched with a bare 0 that means nothing to a reader. The list-click handler calls the current activity "context". The streaming callbacks name their argument "gadgetId", although the value is the id of the playing list row, not the gadget. I want the names and the loader id to say what they mean, using the named loader id the project already has. Behaviour must not change: taps still play and pause the same station, and the list still loads.

Right now the fragment starts its cursor loader in onViewCreated with a literal 0, and onCreateLoader builds a CursorLoader only under `case 0`. Any other id returns null. That works, but the two places are tied together only by a magic number. I'm switching both to LOADER_DEFAULT, which I expect to resolve through the base class or this fragment, since nothing else changes with this. If both sites use the same symbol, they can't drift apart. The comment above the switch still says "Only loader id 0 is handled". That stays accurate only if LOADER_DEFAULT is 0, so I need to check its value and reword the comment if it isn't.

In onListItemClick, the local variable holding getActivity() is named `context`. It's used both to call startService and as the argument to the MediaStreamingService intent factories. Calling it `activity` matches what getActivity() returns, and it still works as a Context for those factories. This is a rename of a local only. The logic stays the same: a tap on the row whose id equals mCurrentPlayingId sends the pause intent and resets to NOTHING_PLAYING, and any other row sends the play intent with its url and id.

The streaming listener's onPlay, onPause and onStop take a long named `gadgetId`. That name is misleading. In onPlay and onPause the value is stored in mCurrentPlayingId, which onListItemClick compares with the list row id, and in all three it is passed to RadioListAdapter.setPlayingStatus to mark a row. So it is a row id, and I'm renaming it to `id`. The interface declaring these methods probably names the parameter differently. That doesn't matter for overriding in Java, but it's worth a look for consistency. Inside the listener, `id` doesn't shadow anything relevant, because mCurrentPlayingId is a field and the adapter is fetched through getListAdapter(). onStop keeps its try/catch around the adapter cast exactly as it is.

Nothing else needs to change, since all of these are renames or a symbol in place of a literal. Tests should confirm the unchanged behaviour. The loader started in onViewCreated should still be the one onCreateLoader answers with a CursorLoader. Tapping the playing row should pause and clear the playing id. Tapping another row should start playback for that row's id. The play, pause and stop callbacks should update the adapter's status for the same id they receive.